Timestamp default values in a parameter set need to survive being saved to JSON and read back unchanged. Nothing checks this for afternoon times or fractional seconds, where a lossy date format would quietly shift or truncate the value. A regression test should guard it.

The existing round-trip test in ParameterJSONTest builds a parameter set and passes it through ParameterizedDataSource.getParamSetJSON and getParamSetFromJSON. It checks a default-value variable's text and an integer default of 5 with a null value. No Types.TIMESTAMP parameter is covered. Timestamps are where serialization most likely goes wrong. A 12-hour hour pattern reads noon back as midnight, and a pattern without milliseconds drops the fraction. I still need to check how the JSON code formats dates. The test should catch either fault whatever the current code does.

I'll build a QueryInParam with Types.TIMESTAMP and a default of Timestamp.valueOf("2024-03-05 12:30:15.5"). Hour 12 exposes the 12-hour/24-hour confusion, and the half second exposes truncation. I'll wrap it in a QueryInParamSet with a simple query, round-trip it, and assertEquals the original against back[0].getDefaultValue(). Timestamp equality also compares nanos, so any lost precision fails the test. This needs the java.sql.Timestamp import.